Once a connection to the broker ends, the STOMP client cannot be reused. After the server drops the socket and disconnect() is called, calling connect() again gives a client whose topics never receive anything. A send on a client that never connected reports nothing to the caller: the failure is only printed. Reconnecting the same client instance should work fully, and a failed send should surface as an error to the caller.

Today StompClient holds a single messageStream broadcast channel, and disconnect() closes it. A closed BroadcastChannel cannot be reopened, so topic subscriptions made after a reconnect attach to a dead stream. OkHttpConnectionProvider has the same problem. Its messageChannel is a fixed val that end() closes, so the next lifecycle() collect opens a socket whose messages land in a closed channel. The fix I plan is to swap in a fresh channel right after closing each one: in disconnect() for the client, and in end() for the provider. Both fields become @Volatile vars because they are read from other coroutines. A subscriber that already holds the old channel still sees it close, and that close is what ends its topic loop and triggers the unsubscribe. Both send paths catch Throwable and only println it. I'll rethrow after logging, so the caller sees the failure. On a closed port this should be an IOException from the provider; that needs a check.

For tests, I'll extend the closed-port case to assert that send throws IOException. I'll also add a reconnect test. It connects, sends a raw DISCONNECT so the broker drops the socket, and waits for the connect job to end with OPENED then ERROR. It then calls disconnect() and connect() again, subscribes to a new queue, waits for the broker to report one consumer, and checks that a sent payload arrives.